The live-TV details screen stores each stream source in a MediaItem by borrowing unrelated fields. The stream URL sits in cover, the source type in rating, and the channel name in duration. Comments have to explain the mapping, and anyone reading ServerAdapter2 or the external-player check has to remember that "cover" means a URL and "rating" means an embed or stream type. I want stream sources to use fields whose names say what they hold. The goal is for the TV screen, the server list and playback to read plainly, with the same behaviour as today.

Today TvDetailsActivity builds serverSources in two ways. It adds a main "HD" item from the details response and one item per entry in the additional source list. Both put the URL into setCover and the source type into setRating. The main item also puts tv_name into setDuration. onServerClick reads getCover for streamUrl and for openStream, and compares getRating against "embed" to decide whether to end a cast session. The "Open In" path checks serverSources.get(0).getCover() for null. The comment above the HD item explains that cover and rating are being misused, and that ServerAdapter2 click handling reads the URL and type back from those fields.

MediaItem is getting honest fields: url, fileType, and the existing showTitle, with getUrl/setUrl and getFileType/setFileType. cover, rating and duration go away, and source becomes fileSize. So this file has to move to the new names. Otherwise it won't compile, and it would keep the confusion alive. The mapping is direct: cover becomes url, rating becomes fileType, and duration (tv_name) becomes showTitle, which already exists. I'm not keeping the old accessors as aliases. Two names for the same value would just keep the misreading going.

Every reader and writer has to switch together. If one side still writes cover while the other reads url, clicks get a null URL. ServerAdapter2 takes item 0's URL for onUrlSelected and passes its file type to setLiveTvId, so it has to change alongside this file. MoviesDetailsActivity and ShowsDetailsActivity use the same MediaItem pattern and need the same treatment. Their UserData and AppConfig misuse, and Link in the movies screen, is being cleaned up at the same time. Any other getCover or getRating caller on source items still needs a search. The embed check keeps its toLowerCase comparison. A null fileType would still throw there, just as a null rating did.

A test should confirm that after parsing a details response, serverSources.get(0) carries the main stream URL in getUrl and stream_from in getFileType. It should check that clicking an item hands openStream that URL and type. It should also check that an "embed" type during casting still takes the end-cast path, and that the external-player choice still depends on getUrl being non-null.